The shared spacing tokens reached through `spacingsLocal.current` (such as `space02`, `space06` and `space14`) are becoming plain numeric values rather than Compose `Dp` values. Every composable that passes one straight into `padding`, `PaddingValues` or `Arrangement.spacedBy` now breaks. `MembershipSection` is one of them, along with the billboard, carousel, takeover, paywall footer, rating card and label widgets. Those screens need to compile again and show the same spacing they show today, with no visible change in layout.

`MembershipSection` uses the spacing tokens in several places. They set the outer row's horizontal padding, the top padding on the sub-text, and the start padding on the button. They also set the button's vertical `PaddingValues`, the start and top padding of the inner row, and the two `Spacer` paddings after the section and after the optional `addOnListItem`. Each spot hands `spacingsLocal.current.spaceNN` directly to an API that expects `Dp`. With the tokens now unitless numbers, probably so the token set can be shared or defined without Compose types, none of these calls type-check.

I could add `Dp`-typed accessors on the spacing holder, or wrap the holder for Compose callers. That would undo the point of making the tokens unitless and would add a second name for every value. Converting at each use site with the `.dp` extension keeps the holder unit-agnostic. It reads the same everywhere, and it works whether the tokens end up `Int`, `Float` or `Double`, since `dp` is defined for all three. This file already writes `187.dp` and `113.dp`, so the `dp` import should already be there. Other files that never used a literal `dp` will need the import added. The remaining call sites across the project still need a sweep, and the compiler will list them.

Every branch needs the conversion, because an unconverted token anywhere still fails to compile. That covers the path with a button label and the path without one, the conditional add-on spacer, and the padding inside `PaddingValues` passed to the button. A screenshot or layout test on `MembershipSection`, with and without a button and with and without an add-on item, should pin down the outcome. It should check that the measured paddings and spacer heights equal the token values in dp, exactly as before the type change.